The codebase carries overlapping helpers: TextPatterns duplicates string-prefix checks that StringUtils already offers, and some classes use custom scope types such as LauncherScope or AppCoroutineScope where the standard kotlinx CoroutineScope fits. Code should rely on one string utility and the standard scope type, so the redundant wrappers can go away without changing any behaviour.

FileLogTree imports TextPatterns only to check whether a tag starts with "01-" before persisting it. It also types the scope returned by CoroutineLauncher.scopeOf as LauncherScope. Other classes such as ArgumentMapper, SystemPropertiesSupplier and AccountProviderSearchContent follow the same pattern: TextPatterns for startsWith or removeSuffix and StringUtils for everything else, and AccountProviderSearchContent also uses AppCoroutineScope for its scopes. Having two string helpers, plus custom scope names where the standard type fits, is duplication. I want every caller on StringUtils and kotlinx.coroutines.CoroutineScope.

In this file, the startsWith call moves to StringUtils with the same arguments: the "01-" prefix and the case-insensitive flag set to false. The local scope variable becomes CoroutineScope. That only compiles if scopeOf returns something assignable to CoroutineScope, which I still need to check. The rest of the logic stays as it is: the directory provider invoked outside the file lock, and the size check before each append. Every remaining TextPatterns import elsewhere has to go before the class can be deleted. A test should confirm that a tag with the "01-" prefix is still written and that other tags are still skipped.